When the screen turns while the background picker sheet is open in the scrapbook, the sheet does not survive properly. The framework cannot rebuild it, and even if it could, it would have no backgrounds to show and nowhere to send a pick. After a rotation or a restore of the app, the sheet should still show the same backgrounds, and tapping one should still set the page background.

At present, BottomDialogFragment takes its BackgroundSelectListener only as a constructor argument. Its items list lives in a plain field. When the activity is recreated, the fragment manager tries to rebuild the fragment through a no-arg constructor, and there isn't one, so recreation fails. Even with one, items would be null and there would be no listener. I will make listener a nullable var and add a no-arg secondary constructor that delegates with null. In onAttach, if listener is still null, I take it from the host context when the host implements the interface. The screen that shows this sheet passes itself as the listener, so the host is the right fallback.

For the items, I will save them in onSaveInstanceState and read them back in onCreate. That is simpler than threading them through arguments at every call site. I still need to check that the adapters this sheet creates accept a nullable listener. The test should open the sheet under the "background" tag, recreate the activity, wait for the list to fill, click the first entry, and check that imgScrapBackground gets a drawable.